Several SQL optimization and rewrite transformations identify AST nodes by raw numbers such as 301007 and 301018. They use these numbers when registering the node types they visit, when checking a node's type, and when creating nodes. Nobody can tell which node kind each number means, and a typo would fail silently. The type codes should read as named SQL node kinds, and behaviour should not change.

NormalizeUnionColumnNames registers for type 301007 in its INDEXED-mode constructor. In its check it decides whether a range variable wraps a union by comparing the first child's type to 301018. The named constants in SQLNodeTypeEnum hold the same codes: SQLRANGEVAR for the range variable and SQLSETOPERATOR for the set operator. Using them keeps the numeric values, so the indexed lookup and the comparison behave exactly as before. I'm importing the enum class and leaving the rest of the logic alone. That includes the follow-up check on getDerivedColumnList() being null.

I'm giving the other transformations that hard-code these codes the same treatment. That covers MakeDerivedColumnListValid with SQLWITH and SQLSETOPERATOR, and GenerateCTEInWithClauseForRQPSubQuery with SQLQUERYBLOCK and SQLRELATION. It also covers RewriteGroupedWindowedTable with SQLGROUPBY, SQLALIAS and SQLFID, including the createNode calls. Before each swap I'll confirm the constant's value matches the literal it replaces. Existing tests for union column normalization should still pass unchanged. Any new assertion should check that a set-operator child under a range variable is still detected.